In auto theme mode, the Display settings announce the next sunset or sunrise switch time in UTC. The clock and the rest of the app show UTC+7, so this label is off by seven hours. It should show the switch time in the same UTC+7 local time as the clock.

SettingsPage builds nextSwitch by passing an offset of 0.0 to TimeUtils.formatTime, which probably means UTC. The home clock card runs at UTC+7, so the "next sunset" text disagrees with the clock face by seven hours. I will format the instant from AppGraph.nextTriggerTime with CarUtils.zoneOffset and CarUtils.timeFormatter. That keeps the settings text consistent with whatever the clock uses, rather than passing a different hour count to formatTime and duplicating the offset. I will also extend the comment so it says the switch is named at the clock's UTC+7.

The HomeClockCardTest currently builds its expected string with the same TimeUtils.formatTime(0.0, …) call. It would keep agreeing with the buggy code, so it has to change too. I want the test to pin the expected value independently. It should use a fixed offset of seven hours and take the first five characters of the LocalTime, giving HH:mm. This rests on an assumption that needs a look: CarUtils.timeFormatter must produce 24-hour HH:mm. If it used 12-hour time or seconds, the test would need adjusting.